The test host can start and restart the app and read its notifications, but tests have no way to let time go by on the device. Behaviour that depends on elapsed time, such as timers firing or periodic polls, cannot be exercised. Tests need to be able to advance the device's clock so that whatever falls due in that interval actually runs.

The Host object wraps Robolectric for the tests. It launches the app through ActivityScenario, re-runs app.onCreate() for a restart, and reads notifications through shadowOf. Nothing in it moves time forward, though. Work posted with a delay on the main looper, like timers or polls, stays pending, and a test can only reach it by calling into the shadow looper itself. I want one named verb, Host.pass(seconds), that moves the main looper's clock on by that many seconds and runs whatever is due along the way.

Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) does exactly that. Idling for the span also runs items that come due partway through, which a single jump to the end wouldn't guarantee. Taking whole seconds matches the scale of app timers and keeps call sites readable. It only covers the main looper, so work on background dispatchers probably needs a separate check. A test should pin down that a timer scheduled N seconds out has not fired before pass reaches N and has fired after. The tests that drive timed behaviour need updating to use it.